The plan report screen's fragment no longer builds against the rest of the project. It still calls things the project no longer provides: a date parser, a component accessor for the activity data source, a save method on the plan view model, event streams for note changes, adding a subject and confirming a save without location, and a content composable that took named parameters. The screen must build again and behave as before. Picking a date or time, editing the note, adding a subject, creating or removing a plan, saving, and confirming a save without location must each still reach the view model, and the saved activity must still go to the existing save-result handling.

Today the fragment wires the screen in three places. In `onViewCreated` it observes `noteChangeEvent`, `additionalSubjectEvent` and `savedWithoutLocationEvent` on the plan view model. `showPlanContent` calls `ValreVioContent` with named arguments and inline lambdas, and date parsing goes through `DateParser.parse`. The save path calls `planViewModel.saveActivity()` inside `lifecycleScope` and passes the returned id to `handleSaveResult`. The component setup asks for `component.activityDataSource()`. Each of these calls uses an API the project no longer has in that form. As far as I can tell `DateParser` is declared nowhere, and the view model has no `saveActivity`. The content entry point in `plan.report` is a Java lambda class that takes the fragment and calls back into it, so the named-parameter call cannot compile.

I'll keep the fragment as the owner of the behaviour and change only how that behaviour is reached. `ValreVioContent` reads the view model through `getViewModel()`, so I'll expose a `viewModel` property that returns `planViewModel`. Its cases call static methods on the fragment, so I'll move each old lambda or observer body into a `@JvmStatic` companion function that takes the fragment and returns `Unit` as `Any`, matching the existing `onTimeSelected`. The log lines and the UI events each one sends stay as they were: `NoteChanged`, `DismissAction.INSTANCE`, `ResetAction.INSTANCE`, `SelectDate`, and setting `mutableContactType` to `contactType`. I could instead rebuild a Kotlin content composable with named parameters, but the Java content already exists and already calls into the fragment, so a second composable would duplicate it. The content is invoked as `ValreVioContent(this).invoke(n_2.a(currentComposer), 0)`. What `n_2.a` does is unclear to me, but other screens call their content the same way.

The save path changes shape. `saveActivity(this)` from `plan.report` does the saving, and the saved id now arrives through `subjectIdFlow`. I'll observe that with `viewLifecycleOwner` and pass the value to `handleSaveResult`. Because that observer is registered with `viewLifecycleOwner`, a recreated view still registers only one observer. The confirm-without-location path still runs in `viewModelScope`, so creation continues if the view is destroyed mid-save. I'm not certain `confirmSave` is the view model's unvalidated save; it is probably the counterpart of the old `createActivityWithEmptyLocation`, and I'll mark it as a guess. The same goes for `CalendarDate.K` as the string-to-date parser, which I'll also mark. For the data source, I'll use `component.saveInteractor()`, because that is the component's save interface.

There is one timing difference to watch. Before, `handleSaveResult` ran directly after the save in `lifecycleScope`. Now it runs whenever `subjectIdFlow` emits while the view lifecycle is active. If the view is gone when the id is published, delivery depends on whether `subjectIdFlow` replays its last value on re-observe. I need to check that, along with whether a replay after view recreation could call `handleSaveResult` twice for one save.

Nothing else in this file needs to change. The `catch` for `AutoDateTimeOffException` around the save stays, and so does the safe cast in `onCreate`. The imports for `confirmSave`, `saveActivity`, `CalendarDate`, `currentComposer` and `n_2` come in, and `DateParser` goes. Other screens are being moved to the same calling pattern at the same time, so this fragment should follow it.

A test should pin down what each static callback does. `onDateSelected` with a date string should send `SelectDate` built from the parsed date. `onNoteChanged` should send `NoteChanged` with the exact text. `handleAddSubject` should set `mutableContactType` to the current `contactType`. The create and remove callbacks should send `DismissAction` and `ResetAction`. A save should lead to exactly one `handleSaveResult` call with the id from `subjectIdFlow`, including after a configuration change.